The screen that shows the bundled pages (terms, privacy, licences) is hard to read and risky to change. Its activity carries its own copy of the dependency-injection setup, and the page itself is built behind helpers whose names have nothing to do with it. Nobody can tell from this code what the screen looks like or how it is wired. I want it to read as a plain Compose activity whose layout is visible where it is used. Behaviour must stay the same: a back button, the page title, the asset page, and a dark background in dark mode.

Today `WebViewActivity` extends `AppThemeUpdate` and implements `GeneratedComponentManagerHolder` by hand. It keeps a volatile `cachedComponentManager` built with double-checked locking on `componentLock`, plus an `injected` flag, an unused `DEFAULT_FLAGS`, and an init block that registers `ContextAvailableCallback(this, 6)`. It also overrides `getDefaultViewModelProviderFactory` and `generatedComponent`. In `onCreate` it calls `SwipeDirection.inject(this)` before reaching `super.onCreate` through `createWithSavedState`, which then calls `initSavedStateHandleHolders`. `onDestroy` clears those holders. The UI goes through `AudioPlayer.setContent` with a `ComposableLambda` that wraps `ReaderSettingsContent` under a magic integer key. None of those names say "web page screen", so the layout is effectively hidden.

I want all of that plumbing in one shared base, so the activity becomes `HiltActivity(6)` and `onCreate` just calls `super.onCreate`. I keep the argument 6 because the old callback passed the same value; what it selects is unclear to me, so I pass it through unchanged. Before relying on the base I still need to check that `HiltActivity` does everything the removed code did, in the same order. That means injection before `super.onCreate`, the saved-state holders set up after it and cleared in `onDestroy`, and the Hilt view-model factory. I also need to check whether it still extends `AppThemeUpdate`, or whatever that class provided. `attachBaseContext` stays exactly as it is, wrapping the context with `BookUiState.wrap`.

For the content I use the ordinary `setContent`, with `ComposeLumiBooksTheme` (given `isDark`, no dynamic colour, and `state.theme`) around a full-size box painted with `ThemeColors.background()`. I could have kept calling `ReaderSettingsContent` and only swapped the entry point, but that leaves the layout behind a misleading name. Instead I write a small composable in this file: a status-bar-padded column with a row holding the back `IconButton` (labelled `R.string.reader_back`, calling `finish`) and the title, then an `AndroidView` hosting a `WebView` that loads `file:///android_asset/$file`. The feedback, diagnostic and sponsor screens are being written with the same header row, so the settings screens will match. Once nothing calls `ReaderSettingsContent`, I probably need to look at whether it can go.

Several edge cases carry over unchanged. A missing "file" extra still falls back to "privacy.html", and a missing title becomes an empty string, which just leaves an empty header. The dark decision stays as it is: "light" forces light, and anything not matched falls back to the system setting. In dark mode the web view would otherwise flash white before the page paints, so I set its background to the theme background. The `AndroidView` factory is not a composable scope, so I read `ThemeColors.background().toArgb()` in the composable first and capture it. In light mode I leave the view's default background alone.

The factory runs once per view. That is fine because the file and dark flag are fixed for the life of the activity; a theme change recreates the activity anyway.

A test should launch the activity with a "file" extra and assert that the web view's URL is the matching asset path. Without the extra it should assert "privacy.html", and with no title it should assert an empty one. It should check that the back button finishes the activity, and that in dark mode the web view's background equals the theme background. A further check should confirm that injected fields are populated by the time `onCreate` runs, to show that `HiltActivity` still injects before `super.onCreate` as the old code did.